Each GL-drawn class (TrendScale, SessionParameter, Pleth, SigIq, Dot) builds its own GLSL source inline in its constructor, and Pleth and SigIq carry identical copies. The shader text should live in one shared place so that copies cannot drift apart and a fix lands everywhere at once.

In the TrendScale constructor, the vertex shader passes attVertex.x through as x and places the vertex at depth 0.4 using uniMatrix. The fragment shader makes a dashed gray line from abs(sin(3.14 * 30.0 * x)) times vec4(0.1, 0.1, 0.1, 1.0). The other classes follow the same pattern. Pleth and SigIq repeat the same waveform vertex shader and the same uniBarBegin/uniBarEnd fade shader almost character for character. Dot already takes its fragment shader from FragmentShader.DOT but still builds its vertex shader inline. I want all of these to point at named entries in VertexShader and FragmentShader: TICK here, plus TREND, WAVEFORM and DOT for the others.

I'm using shared constants rather than a common base-class helper because each class still picks its own pair, and a plain string field keeps mVertexShader and mFragmentShader assigned the same way. The moved text has to keep the varying names, precision qualifiers and fixed depths exactly as they are, so the program link and the layering don't change. I'll keep the explanatory comments next to each assignment. A test should check that every class compiles and links, and ideally that each constant matches the old inline source.